The home-screen fragment reads its views through a binding whose class and field names say nothing about what they hold: backImage, leftImage, rightImage, coverImage, recyclerView, listView, titleText, dummyTextView, includedBinding, includedBinding2, and header slots such as firstView, fourthView, fifthView, extraObject and dataObject. Nobody can tell which view is the storage bar, the permission tip or the recent-files list without tracing layout ids. I want the binding and every field named after the view it holds, in every file that uses them. Runtime behaviour must not change.

FilesFragment keeps a `binding: DetailBinding?` that is non-null only between onCreateView and onDestroyView. It reaches almost every view through names that describe position or order, not purpose. `leftImage`, `backImage`, `coverImage` and `rightImage` get HomeClickListener indices 0, 1, 2 and 8. `backImage` is also the view that setPermissionTipVisible shows or hides. `recyclerView` is the category grid with five columns. `dummyTextView` holds the app name. The header, reached as `includedBinding`, is worse still. In updateStorageSummary, `firstView` is the storage progress bar and `fourthView` the "used / total" text, while elsewhere `titleText` and `fifthView` carry the video and image sizes. The FAB group is `includedBinding2`.

Every one of these names already has a meaningful layout id behind it. ToolbarBinding.bind looks up storage_progress, explorer_entry, images_entry, videos_size_text, storage_entry, storage_text, images_size_text and search_entry, and then stores them under generic names. The cure is to name each field after its id or role. The header fields become storageEntry, storageProgress, storageText, videosSizeText, imagesSizeText, explorerEntry, imagesEntry and searchEntry. The fragment binding becomes FragmentFilesBinding, with homeHeader and fabs for the two included bindings. The rest of its fields become permissionTipImage, refreshImage, settingsImage, selectAllImage, categoryList, recentList, recentStatusText, appNameText and headerFrame. containerView can stay, because it already reads sensibly.

I could put a comment next to each field instead, or wrap the binding in accessor properties. Comments leave every call site as unreadable as before. A wrapper layer adds indirection and still keeps the bad names one level down. Renaming the fields themselves fixes the naming problem at its source.

The risky part is the binding constructor. Its own comment warns that argument order differs from field order. Four ImageViews share one type, so do two RecyclerViews, so a swap compiles silently. I have to rename each parameter and its assignment together and leave the positions untouched, so the inflate method keeps passing the same views to the same slots. One mismatch already exists: the parameter `subtitleText` is assigned to `dummyTextView`. When both become appNameText, that oddity disappears. There is a second trap. Both the outer binding and ToolbarBinding have a field called `titleText`, and they mean different things. The outer one is the recent-files status text, which AudioActionHandler sets and hides. The header one is the videos size. A careless search-and-replace could mix them up, so I rename them to recentStatusText and videosSizeText and check each use by hand.

Other code has to move with this. AudioActionHandler reads `fragment.binding` directly in its case 4 branch. There it sets and hides the status text and attaches the preloader and layout manager to `listView`, so it needs the new class name, recentStatusText and recentList. Anything else that touches these bindings or ToolbarBinding's header fields, and any reference to the old class name, still needs a search across the project. ToolbarBinding's other slots stay null for the home header, and that behaviour must not change.

Behaviour should be identical, so a test should pin the mapping from field to view. It should inflate the fragment binding and assert that each renamed field resolves to the expected layout id. The clearest cases are the four ImageViews and the two RecyclerViews, where a swap would go unnoticed. It should also check that HomeClickListener indices 0 through 8 still land on the same views, that updateStorageSummary(null) only attaches the listener, and that a real summary still fills the progress bar and "used / total" text. Finally, getFloatingButtons should still return the menu FAB and then the first, second and third action FABs, in that order.